The "my" lists have no tests for paging or for what happens when a load fails. These are the replies and praise on the messages screen, and my comments and praise on the participation screen. I want the following pinned down. A user with no entries sees both tabs end with "已加载全部". With eleven entries, a failed load-more stops its spinner and shows "上拉加载更多" again. The page number is kept, so the next load-more brings the remaining entry. A failed pull-to-refresh stops its spinner ("下拉刷新") and keeps the rows already shown. Without this, a flaky network can leave these lists stuck or scrambled without anyone noticing.

The test class already covers the reply report (J24) and the themed rows on the participation screen. Nothing in it drives the AutoListView on either the MessageActivity or the CommentActivity through refresh and load-more. Nothing checks what happens when the server refuses a request. The stub server can fail the "my" requests through StubServer.failing, so the failure paths can be reached from a test without touching the app.

The two screens behave the same way, so I want one shared check, paging(AutoListView), and two thin tests that only set up data. The check first waits for "已加载全部", which the list shows from its load before the user had any entries. It then refreshes and expects 12 items. That is probably a first page of ten rows plus the list's own header and footer, though I should confirm the page size. Next it turns on the failure and loads more, then waits for "上拉加载更多". It turns the failure off and loads more again, and expects 13. That proves the failed attempt neither advanced nor reset the page. Last, a failing refresh must end at "下拉刷新" and leave the count at 13.

To drive the list, I could inject real swipe gestures through instrumentation. I prefer to call the list directly. pull scrolls up inside waitUntil until getFirstVisiblePosition is 0, because layout may not have settled on the first try. It then feeds down, move and up events to onTouchEvent with a 1000-pixel drag. more scrolls down until the last item is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers load-more. Both end with idle(0) so the request gets posted before the next wait. This keeps the test independent of touch slop and animation timing.

The data setup differs between the screens. For the messages screen the new user needs a comment of their own on news 1001, replying to comment 5003. I read its cid back from the MY_COMMENT response. Eleven replies from user 5001 then target that cid, so they show up as replies to the new user. For the participation screen the new user simply posts eleven comments replying to 5003. Both tests wait on the praise tab's "已加载全部" before posting, so that tab's empty state is checked on a user who really has none.

Several edge cases matter. An empty list shows a placeholder, and I expect the empty-user path to run into theming code that assumes rows exist. The guard in OneChildPage.initTheme for an empty list is probably needed for this to pass, and that needs a look. StubServer.failing is static. The check resets it to null after each failing step, but an assertion failure midway would leave it set. I should check whether AppTest clears it between tests. The "my" failure key has to cover both the comment and the praise endpoints that these lists use, and that is worth confirming in the stub.

The test should pin down four things: the empty-state footer text on both tabs, the exact counts 12 and 13 across a failed load-more, the footer and header labels that mark a finished spinner, and an unchanged row count after a failed refresh. The count after the failed refresh is the one that catches a refresh that clears the adapter before it knows the request succeeded.